The test harness is not yet a full fake device when several tests share one JVM. FileProvider keeps a static cache of its roots. A test after the first one can therefore get content URIs built from folders that belonged to an earlier test's app, instead of its own. Also, when settle() finishes a ViewPager2 that is still settling, the pager's new page is never laid out, so views on it have no size or position. Each test should start like a fresh install, and after settle() the screen should be laid out as it really is.

At present the harness's setup pauses the Choreographer and installs the media info provider, among other things. Nothing touches androidx.core.content.FileProvider. FileProvider keeps its path strategies in a static field, sCache, keyed by authority. Under Robolectric each test gets a new application with its own files and cache folders, but the static survives. So a second test in the same JVM resolves paths against the first test's roots. getUriForFile can then fail or produce wrong URIs for things like a photo or recording the app hands to another component. I'll reset sCache to a new HashMap in setup using ReflectionHelpers.setStaticField. Clearing one known field is simpler than working around it per test. The field name is a library internal, so if androidx renames it this will break loudly. That beats failing quietly.

The second problem is in settle(). Each 50 ms step idles the main looper, measures and lays out the decor view (at its size, or 720 x 1280 before it has one), then calls allow(). After the loop, finishStalledScrolls walks the tree and jumps any ViewPager2 still in SCROLL_STATE_SETTLING to its current item with setCurrentItem(..., false), then idles the looper. That jump adds or moves the page's views, but no layout pass follows. The screen is left with zero-sized or stale views right when the test starts asserting on them or clicking them.

The fix is to pull the measure-and-layout block out of the loop into a private layout() method. The loop calls it, and settle() calls it once more at the end, but only when finishStalledScrolls actually moved something. For that, finishStalledScrolls returns a boolean: true if this view was a settling pager, OR-ed with the results of its children. An extra unconditional layout pass would also work, but only running it when something changed keeps settle() doing exactly what it did before for screens without a stalled pager. The 720 x 1280 fallback stays in one place instead of being copied.

Edge cases: current can be null, so both calls stay behind the null check. Nested pagers are handled because the recursion still visits children after handling a pager. A test should open a screen with a ViewPager2, start a smooth scroll, and call settle(). It should then check that a view on the target page has a non-zero width. A second test, run after one that shared a file, should check that a FileProvider URI resolves to its own app's folder. The tools tests that now use AppHarness cover both paths.